In the live recharge bottom sheet, if a payment never starts (for example WeChat is not installed), no result comes back, reset() is never called, and both pay buttons stay dead even after the sheet is closed and reopened. Reopening the sheet should make the buttons tappable again.

Right now `submitting` blocks a second payment request while one is in flight, and only reset() clears it. Callers are expected to call reset() once a payment finishes or fails. That breaks when the payment cannot start at all, as with no WeChat. Nothing reports back, the flag stays true, and every later opening of LiveRechargeDialog shows inert pay buttons. I could try to make each payment path report the "could not start" case so that callers reset, but those paths live with the callers and I would have to hunt them all down.

A more contained fix is to clear the flag each time the sheet becomes visible again. I want onStart() rather than show(), because onStart runs on every display of the dialog, so the reset does not depend on which call opens it. One edge case: if a real payment is still in flight when the sheet reopens, a second tap becomes possible. I accept that, since a fresh opening means the user has come back and should be able to act. The doc comment on `submitting` needs updating to describe both ways the flag is cleared. A test should check that after a tap leaves `submitting` set with no reset(), dismissing and reopening the sheet lets a pay tap call rechargeCallback again.